The repeat-option dialog loses the user's current choice whenever the system recreates it, for example after rotation or after the process is killed in the background. It then opens with the default option highlighted instead of the one that was passed in. The selected option should survive recreation, so the dialog keeps showing what the user actually picked.

Right now `RepeatDialog.newInstance(selectedPos)` creates an empty arguments `Bundle` and stores the position only in the `mSelectedPos` field. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field therefore falls back to its default, which is probably 0 given the "Starts with position 0 selected" factory. `mRepeatAdapter.setSelectedPos` then highlights the wrong row. The arguments bundle is the supported way to carry construction parameters across recreation, and `newInstance` already builds one, so I'll put the position in it under a private key constant. Just before handing the value to the adapter, I'll read it back from `arguments`. Relying on `onSaveInstanceState` instead would not cover the first creation and adds more plumbing.

For the edge cases, I'll use `mSelectedPos` as the default in `getInt` and also as the fallback when `arguments` is null. That way the other factory, which may not set the key, still behaves as before. I also keep assigning the field in `newInstance` and update the comment there. A test should create the dialog through `newInstance(n)`, recreate it, and check that the adapter still reports position n.